The web page shown in force-web mode can ask the JS bridge to open a link or a file, and those requests can currently land on this app's own activities. The bridge should only hand such requests to other apps. When a request would open one of our own screens, it should be declined and report failure to the page rather than start anything.

Both bridge methods build an Intent from what the page supplies and call activity.startActivity right away. The first sets data from the link when it is non-empty. The second calls setDataAndType with the link and type and adds FLAG_ACTIVITY_NEW_TASK. Nothing checks where the Intent will resolve, so a link or type matched by one of our own activities, or an explicit component or selector on the Intent, can start an internal screen. I add a small helper that both methods call just before startActivity. When it reports an internal target, the method returns false, the same value the page already gets on failure.

The helper first clears the component and the selector, so only the action, data and type decide where the Intent goes. It then calls resolveActivity and compares the resulting package with activity.getPackageName(). I check the resolved target rather than filtering link schemes, because a scheme filter misses intent filters declared in the manifest. When nothing resolves, the helper allows the call, and startActivity probably throws into the existing catch. I still need to check how resolution behaves when a chooser or several handlers exist. Tests should cover three cases: a link our app handles returns false and starts nothing, an external link still opens, and a stray component on the Intent is ignored.